The code that holds the logged-in user's session is referred to under several different class names and packages across the app. Some screens use a `UserManager`, others a `UserSession`, and these live in different packages. The push helper in the push package is called `AppUtils`, which says nothing about what it does. Because the references are inconsistent, the build breaks whenever one location moves, and readers cannot tell which holder is the real one. The third-party binding screen should use the same single session holder and clearly named push helper as the rest of the app, with no change in behaviour.

Right now the third-party binding screen reads and writes the session through `UserManager.getInstance()`, imported from the data package. It puts `getUid()` into the "uid" parameter of the binding request. On a successful response it stores the token, username, password, name and file name before it starts MainActivity. For push aliases it calls `AppUtils.isValidAlias` in `setAliasIfNeeded` and `AppUtils.showToast` in the 6002 retry branch. The logic is sound. The problem is the names it depends on.

The names drift across the project. One activity imports `UserSession` from a user package. Others import `UserSession` from the data package, `UserManager` from the data package, or `UserManager` from the user package. These cannot all point at one class, so the session holder has been renamed or moved in pieces. I want one canonical `UserSession` in a session package and one push helper named for what it does. This file has to follow suit, or it either stops compiling or quietly keeps talking to a stale holder.

I could leave a thin `UserManager` that forwards to the real holder. That would keep this file untouched, but it would preserve the exact ambiguity I am trying to remove, and the next reader would still have to ask which one is authoritative. A straight rename of every call site is mechanical and easy to review, so I prefer it. The same reasoning rules out keeping `AppUtils` as an alias next to `PushUtils`.

Behaviour has to stay identical. The session fields must still be written before MainActivity starts, because the comment there relies on that ordering so the new screen sees the bound login. An invalid alias must still show the toast and return early. The 6002 branch still schedules another `MSG_SET_ALIAS` after `1000 * 60` ms before it shows the log toast. The "type" parameter still comes from the "third_type" extra and can be null. None of that changes, and I must not change it.

Beyond this file, every other caller has to move as well. That includes BaseActivity, BaseFragment and NewAccountActivity, the feedback and alarm screens, the fault screens, and whatever other files still import an old name, which I still need to find by searching the whole project. The consolidated holder must expose everything these callers use: `getUid`, `getToken`, `getPhone`, `isLogin`, `setUserId`, and the setters used here. A useful check is that the project compiles with no remaining reference to the old names. A test of the binding success path should confirm the session holds the returned token, username, name, file name and the entered password by the time MainActivity launches.